After a unit is bought, the resource display and the training-queue panel should refresh through the same calls the other purchase and sell paths now use. Today BuyCallback still calls the older refresh methods, which leaves it inconsistent with its sibling callbacks and risks the counters or queue view not updating correctly.

Right now BuyCallback.onEnough spends the resource and then calls GameStage.instance.updateResourceDisplay(resourceType). Further down, after handling the queue entry and waiting state but before the mode check, it calls queue.listener.refreshAll(). Across the project those refresh calls are being unified. SellCallback, PurchaseCallback and RemoveUnitCallback now go through GameStage.instance.refreshResource(type), and SpellQueue calls listener.refreshState(). If BuyCallback keeps the old names, it is the one caller left on a different path. It would probably break once the old methods are dropped, or refresh something other than what its siblings refresh.

So I swap both calls and keep everything else, including the order. The spend still comes before the resource refresh. The listener null check stays as it is. The queue logic (countLeveledEntries, waiting, setFull when mode != 1) is untouched. A test should buy a unit and then check two things: the resource counter shows the reduced amount, and the queue listener refreshes both when the queue is already running and when it starts idle.